Warehouse distances under one kilometre show up in the list with no leading zero. For example, 500 m reads ".50Km", which looks broken and is easy to misread. Distances below 1 km should display as "0.50Km", and larger values should keep their current two-decimal format.

In AreaCNextAdapter, initLocation takes the distance DistanceUtil returns in metres, divides it by 1000, and formats the result with a DecimalFormat pattern of "#.00". The "#" makes the integer digit optional, so any value under 1 km prints with nothing before the decimal point. The method's own doc comment even records this, giving 500 m as ".50Km". Distances of 1 km or more, like 1234.5 m giving "1.23Km", already look fine.

The simplest fix is to change the pattern to "0.00", which forces one integer digit and leaves larger values unchanged. I'll also update the doc comment so it says 500 m gives "0.50Km". The (0, 0) branch that returns the no-data text stays as it is. A test should check 500 m gives "0.50Km", 1234.5 m still gives "1.23Km", and an exact 0 m distance gives "0.00Km". DecimalFormat follows the default locale, so the test should probably fix the locale to keep the decimal separator as ".".